In VolumeProviderService, the local holding the search results for a non-existent item is named bufKiller. The name says nothing about what it holds and confuses readers of the stale-record cleanup logic. It should carry a descriptive name so the cleanup path reads clearly, with behaviour unchanged.

In the cleanup loop, the code builds a query q from the provider's volume root resolving the item id. It runs search(q) and stores the result in a local called bufKiller. If getNumHits() is above zero, it logs a debug message, calls deleteByQuery(q), and adds the first hit, cast to MediaItem, to the event as a removed item. The name bufKiller is unclear. It hides the fact that the value is just the set of index records matching a missing item, and the comment above the check already talks about a record that "actually matches".

I am renaming the local to matches at its declaration and at both uses: the hit-count check and the iterator call. The name lines up with the comment. It is a pure rename within one method, so query construction, deletion and event reporting all stay the same. No other code refers to the local, and no new test is needed beyond the existing stale-record cleanup tests still passing.